After the station management screen is closed, its static reference keeps pointing at the finished activity, so the dead screen stays in memory and other screens can still reach it. That reference should be cleared once the screen is really finished. It should stay set when the system destroys the screen on its own, so StaffListActivity can still finish it.

Right now `mActivity` is set in initContentView and never cleared. After the user leaves StationManageActivity, the static field still holds the finished activity. That keeps its views and context from being garbage collected. It also lets callers act on a dead instance. The fix belongs in `onDestroy`, clearing the field before calling super. Clearing it in `onPause` or `onStop` would be too early, because other screens need the reference while the activity is alive but in the background.

There are two guards. The first is `mActivity == this`, so a newer instance that has already replaced the field is left alone. The second is `isFinishing()`: when the system destroys the activity for a configuration change or to reclaim memory, the field stays set, as the updated comment says, so StaffListActivity can still finish it. I still need to check how StaffListActivity uses it, and whether callers null-check `mActivity`, since after this it can be null. A test should cover both cases: after a real finish the field is null, and after replacement by a newer instance the field points at the new one.